The bitmap decoding helper that reads images from content URIs never closes the input streams it opens, so every decode, including the bounds probe, leaks a file descriptor. It can also crash when the stream isn't a decodable image. The helper should release its streams every time, and it should return null instead of failing when an image can't be decoded.

Right now both the full decode path and the size-probing method call resolver.openInputStream(uri) inside a plain try and hand the stream to BitmapFactory.decodeStream, but nothing ever closes it. Repeated decodes of gallery or camera URIs will exhaust descriptors or trigger strict-mode warnings. In the full decode there's a second problem. decodeStream returns null for corrupt or unsupported data, and that null goes straight into compressBitmap and possibly Bitmap.createBitmap, which probably throws a NullPointerException that isn't caught.

I'll switch both sites to try-with-resources so the stream closes on every exit path, including the early return. Because close() throws IOException, the FileNotFoundException catches have to widen to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, so I can replace the import. The existing log message in the decode path stays as is. The OutOfMemoryError catch stays in place. If openInputStream returns null, try-with-resources skips closing a null resource, so that case is fine. After decodeStream I'll return null immediately if the bitmap is null rather than continuing. Tests should check that a URI pointing at non-image bytes yields null without throwing, that a missing URI yields null, and that the stream gets closed after a successful decode.